The valuation rules for the declaration are full of bare numbers. The event ID 19 is used wherever a field is re-verified. The literals 0, 1 and 2 are passed to isVal_Wrk to pick value, weight or item mode, and the import flow is compared against 1. Readers have to guess what each number means, and it is easy to pass the wrong one. The rules should say what they mean by name, and they should behave exactly as they do today. There are also a few casts that do nothing and can go.

In R_VAL_SetAlpha, execute checks e.getID() == 19 to decide whether the event source is a DataField or the item itself. It then branches on sad.isVal_Wrk(0) for value mode and sad.isVal_Wrk(1) for weight mode. The sibling rules R_VAL_RedoFcx, R_VAL_ComputeFcx, R_VAL_CopyCur, R_VAL_CopyCurItm, R_VAL_Amt and R_VAL_SetWrk have the same pattern. They fire new KernelEvent(..., 19) and test isVal_Wrk(2) for item mode, where nothing is spread. Nothing in the code says that 19 is the data-verify event or which index is which mode.

The kernel already has KernelEventConstants, so I'll use KernelEventConstants.DATA_VERIFY.getID() rather than a local alias for 19. That ties both the firing side and the checking side to one definition. For the work modes, named constants on D_asysad fit best: WRK_APT_VAL, WRK_APT_WGT and WRK_NAP_CPT, plus IMPORT for the flow compared in R_VAL_SetWrk. That keeps the meaning next to isVal_Wrk and vgs_wrk. I should check what indices vgs_wrk uses and that these constants take exactly the values 0, 1, 2 and 1. I also need to confirm that DATA_VERIFY.getID() returns 19. If either is off, events would stop matching or the wrong branch would run.

While I'm in these files I'll drop the redundant casts: on sad.ds("VGS"), on dsFrom.getName() and on the vgs_wrk element. This assumes those already return the target types, which the compiler will confirm. Behaviour must not change. A test should fire a DataField-sourced DATA_VERIFY event at R_VAL_SetAlpha and check that ALP is set in value and weight modes. It should also check that item mode leaves ALP alone.